The JavaFX test helper that starts the toolkit and runs work on the FX thread can only be used from its own package. Tests in the controls subpackage have to keep their own copy of that toolkit startup and FX-thread plumbing. They should reuse the shared helper instead.

FxTestSupport is package-private, and so are its startToolkit and onFxThread methods. GraphLayoutTest lives in a subpackage of co.uk.torviro.testdataextractorclient. It therefore carries its own @BeforeAll startToolkit and its own onFxThread(Callable<Void>), which unwrap ExecutionException and wait on the result in much the same way. These are duplicates, and its startup also runs on every test class rather than once per run, as FxTestSupport's synchronized `started` flag arranges. The simplest fix is to make the class and both static methods public. The constructor stays private. I prefer this to moving the helper into every package or copying it, because one guarded copy of the startup logic is easier to keep correct.

GraphLayoutTest then drops its package-private helpers and their imports. It imports FxTestSupport and calls FxTestSupport.onFxThread. That works without a separate @BeforeAll, because onFxThread calls startToolkit itself. The lambdas return null for the generic T, just as they did for Void. The existing graph tests passing from the subpackage is enough to show the helper is reachable and still starts the toolkit.